In the player class, the number of tokens a player holds is stored in a field named like the slot data, and exposed through getSlotsFilled and setSlotsFilled. This reads as if it belonged to the slot arrays, which are a separate concept, even though the field's own comment says it is the token count. Anyone reading the token add/remove logic or the ranking comparison is easily misled. The count should be named for what it is, and callers such as the tests and the ranking code should use accessors named after tokens. Behaviour must stay exactly the same.

In the current class the field slots_ sits next to slots (a two-dimensional byte array) and slotCount, but its comment says it is the token count. Every use confirms this. The add-token path increments it. When the count exceeds tokens.length, it grows the array to the count plus two. It writes the new token at index count minus one and sorts the first count entries. The removal path decrements it and shifts the entries after the removed one down. The reset routine zeroes it through setSlotsFilled, and the ranking routine compares players by getSlotsFilled. Nothing in the class treats it as a slot quantity.

The problem is purely one of naming, but it is a real one. A reader sees slots, slotCount and slots_ together and reasonably assumes they describe one structure. The public pair getSlotsFilled/setSlotsFilled carries the same confusion out to callers, so a test that sets up rankings appears to be configuring slots when it is really setting token counts. I want the field and both accessors renamed to tokenCount, getTokenCount and setTokenCount, so the name matches the comment and the arrays it indexes.

I could rename only the private field and keep the old accessor names, or keep them as thin aliases. That would leave the misleading public name in place, and the whole point is that callers stop reading "slots" when they mean tokens. So I am doing a clean rename. That means updating every caller: the reset routine, the ranking comparison in this class, and the test class, which uses the getter after adding tokens and the setter when preparing ranking stats. Other callers may exist elsewhere in the project, so I still need to search for getSlotsFilled and setSlotsFilled before finishing. I am not touching tokens_, whose purpose is unclear; sorting that out is a separate question.

The logic must not move. The guard checks on the setter and getter stay as they are, and so do the cast to byte in the setter, the growth rule, the sort and the shift loops. The return value of 0 when the getter's guard fails also stays. The only edge to watch is a missed reference, which the compiler will catch for the field and for callers inside the project.

For tests, the existing add-token case should keep pinning the behaviour: after adding six tokens the count reads 6 and matches countTokens, and the token array comes back sorted with its two trailing zero entries. The ranking test should keep producing the same order when the counts are set through the renamed setter. If both pass unchanged apart from the method names, the rename changed nothing but the names.